The view models call the shared `launchSimple` and `reduceState` helpers in inconsistent ways. One screen names the request and callbacks `request`/`success`/`failure`, others use `block`, `call`, `operation` or `onError`, and state updates mix `it.copy(...)` with receiver-style `copy(...)`. The collection list screen should call these helpers the same way as the rest of the app, under the helpers' current names. Its refresh, pagination, cancel and detail behaviour must stay exactly as it is now. This keeps the screens readable and compiling as the shared base evolves.

In `CollectionListViewModel`, `cancelCollection`, `getCollectionDetail` and `loadData` all pass `launchSimple` named arguments `request`, `success` and, in `loadData`, `failure`. The `reduceState` lambdas take the old state as `it` and return `it.copy(...)`. The shared helpers now expect `apiCall`, `onSuccess` and `onDomainFailure`, and `reduceState` now runs its lambda with the state as the receiver. `LetterListViewModel`, `TaskViewModel` and the other list screens are moving to the same shape, so this file has to follow.

The fix is mechanical. I rename the three arguments, and inside every `reduceState` I drop `it.` so that `copy`, and `items` in the append branch, resolve against the receiver. I could keep a named lambda parameter, but the receiver form matches the neighbouring screens. Inside the receiver, `isInitial`, `newList`, `throwable` and `collectionListUseCase.hasMore` are outer names, and none should collide with a state property. I will check the state class anyway, because a clash would silently change which value is read.

`loadData` also passes two trailing positional arguments, `false` and `true`, after the named ones. Kotlin accepts that only if they still sit in their declared positions. I need to confirm that the new `launchSimple` signature keeps the same parameter order after `onDomainFailure`, or those booleans could bind to the wrong flags. Renamed flags elsewhere, such as `autoManageLoading` in `TaskViewModel`, make that check worthwhile.

Tests should pin down that:
- a refresh replaces `items` and a load-more appends.
- a null result is treated as an empty page.
- `canLoadMore` follows `hasMore == true`.
- a failure clears both loading flags and sets `error` to the exception message.
- the in-flight guard skips a second load.
- a successful cancel triggers a reload from the top and a toast.